A parameter in ZURLLoader's loadAuthURLWithStatusCode is misspelled "usename". The same kind of misleading naming shows up elsewhere: a text-change check names its arguments as hints when they are really text. Readers of these signatures are misled. The names should say what the values are, with no change in behaviour.

Today loadAuthURLWithStatusCode takes a parameter called usename. It concatenates it with ":" and the password, Base64-encodes the result and sends it after "Basic " in the Authorization header. The misspelling has no effect on what is sent. It only makes the signature and the header-building line harder to read and easier to mistype when someone edits them. Renaming it to username in the parameter list and in the one place it is used is enough. Java parameter names are not part of the call contract, so callers that pass arguments by position need no change.

Some naming has to stay put. If any JNI or reflective code looks these methods up, it goes by method name and signature, not parameter names. So I keep method names and types exactly as they are and touch only parameter names. A test, if any, would only confirm that the Authorization header for a known user and password is unchanged.